When the app is launched from a link or a notification carrying extras, the container activity it opens afterwards gets a bare intent, so the link and extras are lost. The app should deliver them so the user lands where the link points.

Today, when ContainerModuleHandler has no running ContainerActivity, it builds a fresh Intent for the container class with only NEW_TASK and CLEAR_TASK. The intent the app was actually started with is never passed on, so its data URI and extras are dropped at this handoff. The container cannot route the deep link or read the notification payload. My fix keeps that start intent on BaseApplication and copies its data and extras onto the new intent before starting it. Which launch path records it, and where, still needs a look.

I make the accessor take-once: it returns the intent and clears it. A later container start, say after logout, then does not replay an old link. A null start intent leaves behavior as it is now. When a container activity is already running, the init path stays untouched. A test should launch with a link and check the container intent carries it. A second container start should carry nothing.